The predicate Property.isReadOnly() (also declared on ArrayContainer) is misnamed. It actually reports whether a field's condition currently makes it present, and the name misleads anyone reading script lookup, streaming or UI code. It should be named for what it means, everywhere it is used.

In FormField, isReadOnly() simply returns the active flag. That flag starts true, and isDefault rewrites it from the condition script's result. Every caller treats the predicate as "this field is currently present". FieldGroup streams and measures only the children for which it holds. FormatDocument.findIndexed counts only those children. ComponentBuilder builds widgets only for them. In this class, the get and put lookups match a child by description only if the predicate holds, stopping once they reach the current element or a group that contains it. Nothing here concerns editability, so the name invites the wrong reading. I am renaming it to isActive() on the interfaces and the implementation rather than adding an alias. An alias would leave two names for one meaning.

The change is a pure rename. Behaviour stays the same, and the visibility cutoff shared by get() and put() is untouched. Every caller has to move together: ValueChangeHandler, FormField's path building, FieldGroup, FormatDocument, ComponentBuilder, the comments that cite the old name, and ScriptsTest's assertions. Any other implementer of Property or ArrayContainer still needs a look. The existing tests should keep passing unchanged apart from the name. Conditional presence on load and after edits, the element_index condition inside arrays, and the evaluate-as-true/false prompt handling pin down that the meaning is preserved.